Some local variable names in the RSS engine don't match what the variables hold, and that makes the code harder to follow. In the Coinness URL builder, the value appended to the signing string is called a "base" even though it is the secret. In the Google feed parser, the whole collected list is called "newArticle". Both should be renamed to say what they hold, with no change in behaviour.

In getCoinnessUrl, a local named base holds the Coinness secret placeholder. It is appended to the end of signSource after the language, size and timestamp parameters, and that string then goes to getSign. Calling it base suggests a base URL or prefix, which hides its role in signing. I'll rename it to secret, both where it is declared and where it is appended. The concatenation order must stay exactly as it is, because the signature depends on it.

In the Google RSS response handler, newArticle is the ArrayList that gets each tmpArticle when an item end tag is reached, and it is then passed to mListener.googleDone. The singular name reads like one article, so I'll call it articleList in all three places: the declaration, the add and the callback. This matches the naming cleanup going on in the related engine classes. Nothing outside these methods refers to the locals, so no callers need to change. A test should confirm that the signed URL and the parsed article list are identical before and after.